Weibo sharing needs to plug into the app's share targets. Today the helper holds its share API through a wrapper type. A Weibo target must be able to ask whether the Weibo app is installed and hand it messages. Without that, sharing to Weibo cannot be offered reliably or reported as failed.

WeiboShareHelper keeps its share handle in a field typed as WeiboApiWrapper, even though the file already imports WeiboShareAPIImpl and SendMultiMessageToWeiboRequest from the SDK. The new WeiboShareTarget reads shareHelper.shareApi.isWeiboAppInstalled() for isReady and calls shareHelper.sendMultiMessage. So the field should expose the SDK's own interface, IWeiboShareAPI. I type it as the interface and not as WeiboShareAPIImpl so that callers depend only on the SDK contract. I still need to check that the constructor assigns an instance compatible with IWeiboShareAPI, and that nothing else relies on wrapper-only methods.

Other changes follow from this. Any remaining uses of WeiboApiWrapper need a look, and the wrapper can probably go. sendMultiMessage must return false when the message cannot be handed to the Weibo app, because the target then calls ShareManager.notifyFailure(). A test should pin down two things. First, isReady mirrors the installed check. Second, a failed send ends the share as a failure.